The guide result grid fragment and its host activity contain roundabout code: a double cast to find the host activity, and a filter-then-first lookup to get an exhibit type's string. Simplify them so they are easier to read, while the grid and the exhibit screens behave exactly as before.

In restoreTitle, the fragment casts activity to BaseActivity and then casts that result to GuideResultActivity. A single safe cast to GuideResultActivity gives the same outcome, because any GuideResultActivity is also a BaseActivity and a null falls through either way. In newInstance, the string argument comes from filtering ExhibitType.values() for the value equal to exhibitType and taking the first match's str. That match can only be exhibitType itself, so exhibitType.str gives the same string. I keep the comment saying onCreate maps the string back by taking the first value with that str, but I drop the "equivalent to" note because it no longer explains anything.

In the activity, the same cleanup applies: the api!! assertions on the Retrofit service objects go away, probably safe since create returns a non-null type, and the copy of it into a local var before putExtra goes away too. A test should check that the ARG_PARAM2 string still maps back to the same ExhibitType, and that the title is restored on resume.